The registration screen accepts a repeated password that differs from the first one. It only checks that the confirmation field is not empty, so a user who mistypes can register with a password they did not intend and then fail to log in. Registration should be refused with a clear toast saying the two passwords do not match.

In LoginRegAct, login() runs its checks in on-screen order and stops at the first failure, so only one toast shows at a time. Its doc comment says the code and the repeated password are only checked for being non-empty. After the "请确认密码" check for an empty pwdRe, nothing compares pwd with pwdRe, so mismatched passwords go through. The fix is one more check right after the empty-confirmation check: if pwd != pwdRe, show "两次输入的密码不一致" and return. Keeping the empty check first keeps the existing "confirm the password" message and the one-toast-at-a-time order. The repeated password is still not sent with the request, and the doc comment needs updating to say it must now match.

The test in LoginTest follows the real registration flow. It requests a code, fills in the code the backend sent, and enters "pass123" and "pass124". Then it taps reg_tv_ok and waits for threads. It should pin down that the latest toast is exactly the mismatch message and that LoginUserData.isLogin stays false, so a refused registration never logs the user in.